The sequence builder is littered with explicit `(Object)` casts on arguments to calls that already accept any object. Examples are `symbolTable.containsKey((Object) varName)`, `setConditional((Object) attrArgs)` and `setValue((Object) sysVar)`. The casts add noise, trigger redundant-cast warnings, and suggest to a reader that some overload is being steered around when none is. I would like these redundant casts gone from the builder, with its behaviour left exactly as it is. The same cleanup is wanted in the expression builder and the element compiler, so the three read consistently.

Right now the builder wraps arguments in `(Object)` in several places. The symbol-table lookups in the for-loop variable check, the intvar setup, the identifier push, the assignment target check, the automatic "rotorperiod" intvar, the system-variable return and both variable-declaration checks all do it. So do the two `setConditional` calls for `IfElement` and `WhileElement`, and the `sysRet.setValue` call. The values are a `String` name, an argument object, or a `SeqVariable`. Every one of them is already an `Object`, so upcasting it explicitly adds nothing at the bytecode level for a call that takes `Object`.

The one thing I have to be careful about is overload resolution. A cast to `Object` can matter if the method has several overloads and the cast is what selects the `Object` version. `containsKey` on the symbol table probably takes `Object` and has no rival overload. I expect `symbolTable` is a `Hashtable` or `Map`, but I should check its declared type to be sure. The riskier spots are `setConditional` on `IfElement` and `WhileElement`, and `setValue` on `sysRet`. If any of those classes declares a more specific overload, such as one taking the argument type or a `SeqVariable`, then dropping the cast would quietly route the call to different code. Before I touch them I'll look at those class declarations and confirm there is a single `Object`-typed method. If there isn't, the cast has to stay.

I'm not suppressing the redundant-cast warning or leaving a comment. Removing the casts is the honest fix, because the code then says exactly what it does. I'm also deliberately not converting the raw table to a generic `Map<String, SeqVariable>` here. That would ripple through every `get` site, including the many `(SeqVariable)symbolTable.get(...)` casts, and it deserves its own change. This pass is purely cosmetic. The surrounding logic stays as it is: the `instanceof` checks, the messages logged for redeclared names, and the auto-definition of a `DefaultStringVariable` for a missing system variable.

The same pattern appears in the expression builder and the element compiler, so I'll clean those up together. In the expression builder it shows up in `variables.containsKey((Object)ident)`, the `varName` checks in assignment handling, and the declaration handling. In the element compiler it shows up in the string-literal lookups for "dp", "np", "nf", "nt", "bs", "arraydim", "z0" and "sw". Those are plain `containsKey` calls on string literals, so they carry no overload risk, provided `variables` is the usual map type there too.

Edge cases are minimal. A null `varName` or `id` would behave the same with or without the cast, since the cast does not change the runtime value. Because nothing changes at runtime, there's no new error path to consider.

For testing, the aim is to show nothing moved. The existing sequence-building tests should pass unchanged. At a minimum, I want coverage that an if and a while condition still end up carrying their argument with its recorded variables. I also want a redeclared variable to still produce the "VarDeclaration" warning, and a missing system variable to still be auto-created as a string variable and attached as the exec return. A clean compile with no new warnings does not confirm the overloads resolved the way they did before.